Repeating custom alarms misfire after the phone has been off for a few days. The next alarm time is worked out from the old stored date instead of from today, so it can land on the wrong day. When the selected weekdays are not kept in order, the alarm can also skip to the wrong weekday. Snoozing from a notification or the full-screen alarm can fail because its toast is raised off the main thread. The scheduler needs plain call forms that receivers, Java code and the reboot path can use, including one that re-arms every enabled alarm.

Today the scheduler exposes scheduling and cancelling as member extensions, `PrayerAlarm.schedule()` and `PrayerAlarm.cancel()`. Any caller has to enter the scheduler's scope to use them, which is awkward from receivers and from Java. For a custom alarm, the repeating branch keeps the stored `alarmTime` only when it is still ahead and falls on a selected weekday. Otherwise it asks `nextAlarmDate`, which counts forward from the weekday of the stored time. The prayer branch already moves a stale stored time to today's clock time before calling `nextAlarmDate`. The custom branch has no such step. So a repeating alarm whose stored date is days old gets its "next" weekday counted from that old date, and the result can still be in the past.

I fix this by doing the same thing for custom alarms. When the alarm repeats and its stored time has passed, I combine that time with today before the calendar is built. After that, the existing condition does the right thing. If today's clock time is still ahead and today is selected, that time is kept. If not, `nextAlarmDate` counts from today. A time that is earlier than now but later today can no longer come from a stale week. This is a smaller change than rewriting the branch, and it matches the prayer path, so both kinds of alarm follow the same rule.

`nextAlarmDate` takes `getSelectedDays` as it is and then relies on order. It uses `find { it > today }` to get the first later day and `indexOfDay + 1` to get the next day. The wrap-around goes through `ba.e_2.K0(alarmDays)`, a call whose meaning is unclear from its name. I sort the days once and wrap with `first()`. With a sorted list, "next index" really is the next weekday, `find` returns the nearest later day, and the wrap goes to the earliest selected weekday. The empty list is still handled before any of this, so `first()` is reached only with at least one day. A single selected day wraps to itself, and the day arithmetic below that is left as it is.

In `snooze`, the call `localPref.read()` throws its result away, so I drop it. The toast is raised directly, but snooze can run from a receiver or a background path, so I post the message to the main thread through a helper instead. That helper still needs a look to confirm its signature matches. `isRepeatable` becomes a call, `isRepeatable()`, so `PrayerAlarm` has to offer it in that form, and every other use of the property needs checking.

`schedule` and `cancel` turn into ordinary functions that take the alarm and use `with(alarm)` internally, so their bodies do not change. I add thin entry points for the callers that re-arm an alarm after it stops, for the notification snooze, and for re-arming all alarms after a reboot or a date change. The reboot one filters on `alarmStatus` and schedules each alarm that is on. Because `schedule` changes `alarmTime`, the caller has to write the list back. Every existing `with(scheduler) { alarm.schedule() }` style call site has to move to the new forms. The imports move to `AppUtils` and `app.prefs.LocalPreferences` at the same time.

Tests should cover these cases:
- A repeating custom alarm stored a week ago ends up scheduled after now, on a selected weekday.
- One whose clock time is still ahead today, with today selected, keeps today.
- With unsorted days such as Friday and Monday, and today Saturday, the next alarm is Monday.
- Asking for the next day from the last selected day wraps to the earliest one.
- Snooze invoked off the main thread does not fail.
- Cancelling still matches the scheduled PendingIntent.
- Re-arming all alarms skips those that are off.